The transaction persister hard-codes the WHERE fragments for its finders, "1 = 1" for findAllTransactions and "CUSTOMER_ID = ?" for findTransactionByCustomer. These should come from the bean's finder helper, as they do for the other beans' finders, so the query text is defined in one place and stays consistent.

Right now findAllTransactions calls getMergedPreparedStatement with the literal "1 = 1", which makes the condition true for every row. findTransactionByCustomer passes "CUSTOMER_ID = ?" and then binds customerId once for each of the getMergedWhereCount() insert points. The customer and savings persisters are getting the same treatment. Their literals move to CustomerBeanFinderHelper and SavingsBeanFinderHelper, so transactions should follow the same pattern through TransactBeanFinderHelper.

I'll reference TransactBeanFinderHelper.findAllTransactionsWhereClause and findTransactionByCustomerWhereClause. Those fields have to exist in the helper with exactly the current text. The binding loop depends on one "?" per condition string, so findTransactionByCustomerWhereClause must keep a single placeholder, or the setString loop will misbind. A test should check that findAllTransactions still returns every row. It should also check that findTransactionByCustomer returns only rows for the given customer, with the parameter count matching.